The composable wrappers return an unclear alias, vg.x_2.a, for the Kotlin unit value instead of kotlin.Unit.INSTANCE itself. This hides the meaning of the return value and ties the code to an opaque name. The wrappers should return the real Unit value, so readers and callers see plainly that nothing meaningful comes back.

OtpErrorScreenAction switches on a kind fixed by its constructor. One branch renders SharedComposables.RedemptionOtpScreen and the other renders OtpScreens.OtpScreen. Each branch then returns vg.x_2.a, which it gets through an import of vg.x_2. That value probably serves as the unit result of the Kg.e_2 invoke, but its name is unclear and says nothing about what it means. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a helper or a constant of our own, because the standard object already says what is meant and callers already compare against it.

The same return appears in many other wrappers: invokers, lambdas, content classes, ActionInvoker, StateProvider and DefaultValueProvider. I need to replace it everywhere, including the locals typed as vg.x_2 and the bare x_2 imports, so that no reference to vg.x_2 remains. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE by identity after rendering.